Third-party login on the login screen misbehaves in three ways. When a user signs in with a social account that has no phone number, the app opens the bind-phone screen, but the login screen closes right away instead of waiting for the binding to finish. When the platform's authorization fails, nothing happens: the progress dialog stays up and the user gets no feedback. When fetching the user's profile from the platform fails or returns nothing, the app still goes on as if it succeeded. Each of these failures should end cleanly and tell the user to try again.

The success callback for the login request decides between two paths. If isLoginByOther is set and phone is empty, it clears the flag and starts BindPhoneActivity with request code 2. Otherwise it takes the direct-success path. After that branch, it saves the account id and then calls context.finish() unconditionally. The comment already says finish runs on every successful response, so the bind path also tears down LoginActivity. I'll hoist the condition into a local needBindPhone and call finish only when it is false. The bind path is then left to close once onActivityResult delivers the result. I still need to check that onActivityResult handles request code 2 and finishes there. If it doesn't, the user would be stuck on the login screen after binding. The account id should keep being saved on both paths, as it is now.

The authorization listener's onError is empty, so a failed auth leaves any progress dialog showing and keeps isLoginByOther set. A stale flag is exactly what the existing comment warns about: a later phone login could be taken for a third-party one. In onError I'll cancel the dialog, reset the flag and show a retry toast.

The getLoginUserInfo callback logs info and then reads keys out of it with no check on status. I'll return early, after resetting the flag and showing a toast, when status isn't StatusCode.ST_CODE_SUCCESSED or info is null. That needs the StatusCode import. Whether a progress dialog is up at that point still needs a look; if one is, it should be cancelled there too.

Tests should cover three cases. First, a third-party login without a phone keeps LoginActivity alive until the bind result arrives. Second, a third-party login with a phone, or a phone login, still finishes. Third, both failure callbacks leave isLoginByOther false, so the next phone login does not go down the bind path.